The home-screen test base reaches into PushManager's private static listener lists by reflection and clears them before every test. That breaks as soon as those fields change. Home tests should start clean without touching PushManager's internals.

Before each test, setUpHome looks up four private fields on PushManager by name: singleListeners, groupListeners, eiotListeners and taobaoListeners. It makes them accessible and clears each list. The reason, per its comment, is that screens left open by earlier tests would otherwise take the pushes first and zero their counts. This ties the test base to private field names and types. Any rename or restructuring of PushManager makes every home test fail with a reflection error before it runs.

My understanding is that the wider change probably stops leftover screens from holding on to PushManager between tests. I still need to check that in PushManager and in the screens' lifecycle. Once that holds, the loop and the Field and List imports can go, and setUpHome no longer needs to throw Exception. The rest of setup stays: WatchStandIn.reset, HttpStandIn.start and the serial IO scheduler. A test should pin down that pushes reach the current screen with correct counts even after earlier tests have run.